The discount entry model tells bound views about changes using hard-coded integer IDs. Those numbers are assigned by data binding and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setting a discount's quantity, price or dates can notify the wrong field or none at all. Notifications should always reach the intended property.

Today every setter on DiscountData stores the value and then calls notifyPropertyChanged with a literal: 7 for customerGroup, 40 for quantity, 37 for priority, 36 for price, 11 for dateStarted, 10 for dateEnd. Those literals only match the generated binding ID table as it stands at one moment. That table is built from all @Bindable names in the module, probably sorted alphabetically, so any new bindable property elsewhere can shift the indices. Nothing in this class would change, yet its views would quietly go stale.

The fix is to import the module's generated BR class and pass BR.customerGroup, BR.quantity and so on. The compiler then resolves the right ID, and a renamed property breaks the build instead of misrouting a notification. DescriptionData has the same literal pattern and should get the same treatment, along with any other BaseObservable model that uses raw numbers, which still needs a look. Field types, defaults and the unchecked date text stay as they are. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.